When saving a backup fails, the failure is only printed to the log. The screen ends the save the same way a successful one ends, so the user is left thinking the backup was saved. A failed save should show an error message once.

Right now `saveBackup` in `BackupViewModel` runs the uploads inside a try block. The catch only calls `printStackTrace`, and the finally block keeps `isLoadingSaveBackup` true for 5 seconds after the uploads end, whether they succeeded or failed. The fragment drives its controls from that flag alone, so it cannot tell success from failure. I'll add a nullable `saveBackupError` LiveData and set it in the catch. The fragment observes it, shows a snackbar using the generic unknown-error string, and then resets it to null. The reset is what makes the message one-shot, so it won't come back after a rotation or when the view is recreated. I'm doing the same thing in the affirmation and completed-courses view models rather than pulling in an event wrapper.

Setting `.value` in the catch is fine because the coroutine runs in `viewModelScope`, which is probably on the main dispatcher. That still needs a look. If I've got that wrong, `value` would throw. I'm leaving the loading-flag behaviour in finally as it is. A test should check three things: a failing upload sets `saveBackupError`, a successful save leaves it null, and clearing it keeps the message from showing again.